The error-callback interface's onError3 and onError2 are named and documented as error reporting with messages and codes, but callers use them to show and close a progress dialog keyed by a request tag. The methods should be renamed and documented to describe that behaviour, with no behaviour change.

In ForgetPasswordActivity, both branches of the loginType check call onError3(tag) and then save the phone with SpUtils.put before a view-model load. Other screens do the same: they pass a request key such as tag + "getSale", never an error message, and GiftActivity's comment links that key to the one later given to showMessageDialog. So onError3 actually shows a progress dialog under the request key. The interface comment saying it "receives the message alone" is wrong, and onError2(errorCode, errorMsg) is probably the matching dismissal. I am renaming them to showProgressDialog(String tag) and dismissProgressDialog(int dialogType, String tag) and rewriting the doc comment, rather than adding wrappers and leaving the misleading names in place.

The behaviour must not change. Every implementer of ErrorCallback, probably including BaseActivity, needs its overrides renamed. Every caller needs updating too, including activity.onError3 in the order-status classes and any onError2 callers in files I have not yet checked. A test should confirm that a dialog shown with a given tag is dismissed by the same tag once the load finishes.